The background-removal editor fragment registers its activity-result callback through an unclear `e_2` contract type. It should use the standard AndroidX start-activity-for-result contract, so that readers can tell at once what kind of result it handles. Behaviour must stay the same.

In its `init` block, `RemoveBackgroundMainEditorFragment` calls `registerForActivityResult` with an instance of `d.e_2` and sends each result to `handleActivityResult`. The comment above it says registration has to happen before the fragment reaches STARTED, and that is why the call sits in `init`. The call's shape fits a contract that starts an Intent and gives back an activity result, so `e_2` is probably AndroidX's `StartActivityForResult` under an unclear name. I'll swap in `ActivityResultContracts.StartActivityForResult()` and replace the `d.e_2` import with the AndroidX contracts import. I'm leaving the callback and the `init` placement alone so the lifecycle timing stays the same.

The same contract is used in other places: the home activity's launchers and the background menu view, and the image and main menu views, which use a `contract.ResultContract`. Those should change in the same pass so no call site still depends on the old types. A test should check that `handleActivityResult` still receives the result and that registration still happens before STARTED.